The hero's fields for flame length, bomb limit and bomb fuse carry misleading names: `active`, `accelX` and `startHealth`. The tests that set or read them are hard to follow. The fields should be named for what they mean, and the tests should read that way too, so that readers and future test writers aren't misled.

In Actor, `active` holds the flame length. The canvas raises it on item kind 14 while it is below 3, and resets it to 1 afterwards. `accelX` is the bomb limit, which item 15 increments. `startHealth` on a kind-35 object is the bomb's fuse, set from `maxTime`. The comment on `active` says it is the current action, which is wrong. These fields are being renamed to `flameLength`, `bombLimit`, `fuse` and `fuseFrames`, and the NPC spawn method becomes `tryPlaceBomb`. The tests reach the fields by reflection through `Game.set` and `Game.num`, so the old strings would simply fail at run time. The compiler won't catch them. Every test that names these fields has to follow the rename.

In this test class, the flames test sets flame length and bomb limit to 2 and waits until the first bomb's `fuse` is at most 12 before placing a second bomb. The stage-clear test sets the bomb limit to 2. Only the names change. The values and conditions stay as they are, so the tests still pin down the same behaviour: flames are cut by blocks, break breakables and set off other bombs, and the stage clears once both rivals are bombed.